The new-device two-factor login dialog's view model no longer fits the code around it, and the dialog needs to work again. The dialog's layout and host read members under names the view model does not offer, such as the submit action, a back action, the strings and message helpers, the context and the paste-a-code entry point. Several collaborators it calls have changed their method and property names. The wanted outcome is that the view model builds and wires up as before: sending the email code, logging analytics, validating pasted codes and posting messages all keep working.

Right now the view model calls `firSupervisor.trackEvent` for the email-code events and `userAccountDataStore.sendEmailCode` to send the request. It validates a pasted code through `mStringManager.isDigitsOnly` inside `setCodeInput`, and it tags each message event with `messageEvent.dialogClassName`. The surrounding code now uses other names: `logEvent`, `sendEmailReminder`, a static `StringsManager.isDigitsOnly`, and a `target` field on `ShowMessageUtilEvent`. So the cause is plain drift. The logic itself is fine, but the calls no longer line up. I'll switch each call to the current name and leave the logic alone.

The same drift affects what the layout binds to. The submit button reads the verify callback as `submitCallback`, and the back button needs a `backInvoke`. The binding probably also reaches `stringsManager`, `messageShowManager` and `getContext()`, and it calls `pasteCode` rather than `setCodeInput`. One option is to rename `verifyCallback` outright. Instead I'll keep it and add `submitCallback` as a read-only getter over it. That way whatever assigns `verifyCallback` keeps working and the binding sees the name it expects. The helper getters just expose the injected `mStringManager`, `mMessageShow` and `context`, so they add no new state. `backInvoke` defaults to `dialog?.dismiss()`. When no dialog is attached it does nothing instead of failing, and a host can still replace it.

`sendCodeCallback` loses its `LoginTwoFaResultString` parameter and becomes a no-argument callback. Every place that assigns or invokes it has to change in step. I still need to look through the dialog and any other callers for lambdas that took the result string, and for invocation sites that passed one. Whatever was done with that string will need another source, or it is no longer wanted.

The edge cases in the code I'm touching should stay exactly as they are. `pasteCode` stores a value only when its length is exactly 6 and it is all digits, and it ignores anything else without a message. Type 0 goes to `emailCodeInput`, and any other type goes to the SMS field. In the send-code path, the string response shows the "code sent" toast, logs `EmailVerificationCode_Request` with `is_success` true and starts `sendCode(60)`. The error path and the map response both log with `is_success` false. On the map response, the local `countdownSeconds` shadows the field and stays 60 when the response has no expire value. None of this logic moves; only the method names it calls change.

Tests should pin down the following. `pasteCode` sets the email field for type 0 and the SMS field for other types when given six digits. It leaves both fields untouched for five or seven characters and for six characters that include a non-digit. `showMessage` posts an event whose `target` equals the dialog class name, with the view model class, message and tip type passed through. `submitCallback` returns the same instance as `verifyCallback`, and the default `backInvoke` dismisses an attached dialog and does nothing when there is none. On the send path, a fake data store should check that `sendEmailReminder` is called and that `logEvent` records the request event with the right `is_success` value for the string, map and error responses.